When no local location is available, resolving a city by its id fails. The default city, the global city and the province capital come back as null. After a city list refresh, the stored and in-memory current cities also keep their stale objects instead of being swapped for the fresh ones. An id is enough to pick a city out of the fetched list, so these lookups should work whether or not a location is known.

Every id-based lookup in this class goes through `findCityById`. That covers reading "cityid" from the capitals data for the default city, the global entry, the capital match against `provinceLocation`, and the post-refresh sync of `oldCurrentCity` and `currentCity`. The comment above the sync says `findCityById` yields null without a local location. So when location is missing, each of these paths returns null, or silently skips `HistoryStore.saveCurrentCity` and the `currentCity` reassignment. None of these callers need location. They already hold a concrete id and the city collection from `cities.getData().getCities()`.

I'll add a lookup that only matches the id against that collection, probably a map judging by how it is used, and I'll name it `findCityInMapById`. Then I'll point all five call sites at it. I'd rather not change `findCityById` itself, because other code may rely on its location-dependent behaviour; that still needs a look. The sync comment that names `findCityById` becomes wrong and should be reworded. A null or unknown id should still give null, so the existing null checks keep working. Tests should cover the following with no local location: a known "cityid" resolves the default and global city, a refresh replaces both the saved and the in-memory current city with the new object, and an unknown id leaves them untouched.